The device memory reading is a pair whose fields are only called "first" and "second". It is unclear which one is used memory and which is total memory. The stats code should read them by meaning, so the used and total values cannot be mixed up when building SystemStats.

When the background task builds a SystemStats, it passes deviceReading.first and deviceReading.second as the last two arguments. Nothing at that spot says which one is used memory and which is total, so the order depends entirely on convention. If the reading type gets named fields, usedBytes and totalBytes, this call reads the used value into the first slot and the total into the second. That assumes the existing order was already used-then-total, which I need to confirm against the SystemStats constructor and the code that produces the reading. A null deviceReading still yields two nulls, and the process memory clamping and kB-to-byte conversion stay untouched.

The reading type and every place that creates or reads it also have to move to the new field names. I'd rather rename the fields than add a comment here, because a comment would not stop another caller from swapping them. A test should feed a reading with distinct used and total values and check that SystemStats reports each in its correct slot. It should also check that a null reading still leaves both values null.